After creating a laundry card, recharging it does not work end to end. The recharged balance never reaches the laundry card info screen, and the T宝 recharge entry is not reachable from there. A user should be able to recharge, such as 30 yuan, and see the new balance right away.

Today CreateLaundryCardActivity stores the card number and sets the balance to "0.00", but it keeps nothing else from the web service result. RechargeLaundryActivity shows "充值成功！" on confirm but never writes the new balance back to UserPrefs. On top of that, LaundryBalanceActivity builds its view only in onCreate from whatever user it loaded then. So even when the prefs change, coming back to the balance screen still shows the old amount. I save the WId from the create result into settings, since the recharge flow probably needs it. After a confirmed recharge I store result.getJsonSet() as the laundry card money. In LaundryBalanceActivity.onResume I reload userInfo and rebuild the view, rather than passing the balance back through an activity result.

The existing MyPagesTest flow already creates the card, so I extend it. From there the test opens the balance item, then recharge, types 30 and pays with the T宝 password. It then asserts that the screen shows "30.00元", which pins down the refresh on resume. The test also opens item 0 and checks that "T宝充值" appears. The amount only comes out as "30.00" if the server returns the balance already formatted that way, which still needs a look.